After saving the option model with plain Save to the file already in use, the status bar does not update. It keeps showing the old state until the next new, load or ID change. A successful save should refresh the status bar right away, so the user can see the model has been written.

Right now saveOptionModel returns early to saveOptionModelToSelectedFile when currentFile is null. Otherwise it writes the technical system through TechnicalSystem_StorageHandler and, on success, only calls setTechnicalSystemReminder. Observers are never told. StatusBar redraws only on the ModelNew, ModelLoaded and TechnicalSystemIDChanged reasons, so nothing makes it recompute after a save. The fix is a new ModelSaved reason in OptionModelNotification's enum. saveOptionModel fires it through setChangedAndNotifyObservers with currentFile, and StatusBar gets a matching case that calls setStatusText.

I send it only when saved is true, and after the reminder is reset, so a listener that asks whether the model has changed already gets the fresh answer. I'm leaving saveOptionModelToSelectedFile's own notifications unchanged for now; it still needs a look to see whether the Save As path also ought to send ModelSaved. Other switches over Reason probably need checking so they handle or ignore the new value. A test should save to an existing file and check that one ModelSaved notification with that file arrives. It should also check that a failed save sends none.